On the hard word list screen, night mode tints PNG word images black, but the tint sticks when a row view is reused. Non-PNG images then also show up black. The word list request also needs to go over HTTPS rather than plain HTTP.

In the adapter's bind logic, when isNightModeEnabled is true and imageUrl contains ".png", I call setColorFilter on holder.ivWord with the black color. Nothing ever clears that filter. Because rows are recycled, a view that once showed a PNG in night mode keeps the filter. A later binding of a JPG, or any binding in day mode, then draws tinted. The fix is to make every bind path set the filter state explicitly. I add an else branch that calls clearColorFilter, which covers both the non-PNG and the day-mode cases. Resetting at the single branch point is simpler than clearing in onViewRecycled and keeps each bind self-contained. I also update the comment, which currently says the filter is never cleared.

Separately, the list request builds requestUrl with an http scheme, and I switch it to https. I should still check whether other requests in the project use the same endpoint. A test should bind a night-mode PNG row, rebind the same holder with a non-PNG URL or with night mode off, and assert that ivWord has no color filter.